In the detail screen's request-building code, the local holding the value from ApiUtils.timestamp() is named `ts`. The name is terse, and it sits next to `sign` and a comment that talks about "the timestamp". Give it a clear, self-describing name so the query string assembly is easier to read. Behaviour must stay exactly as it is.

Inside lkDetail, right after updateFavoriteIcon() is handled, the code fetches a timestamp and a signature from ApiUtils. It decodes a base URL and a detail path through StringCipher, then builds `args` by concatenating decoded pieces with `ts` and `sign`. The comment above it already says the query is built from "the timestamp and signature taken just above", but the variable is called `ts`, so the reader has to connect the two. Renaming it to `timestamp` makes the code match the comment and the `sign` naming style. I'm keeping `sign` as it is, since it's already readable.

This is a pure local rename. The only change beyond the declaration is the single use inside the `args` concatenation, and I'll check whether `ts` is referenced anywhere further down the method. I won't touch the decoded strings, the order of the pieces, or the trailing "3". The built URL should come out byte-for-byte the same, which is the only thing worth checking.